The shopping-cart code uses names that say the wrong thing. The method that reloads the cart is named as if it selects all goods, and its flag is called "is select" in one place and "is dialog" elsewhere, when it only decides whether a loading dialog is shown. The fragment's mode flag reads as "edit" but is true in checkout mode. The count-update callback labels its arguments inconsistently. Names should match behaviour so the next change does not misread them.

In the model, `requestCartList` takes a boolean called `isDialog` and only passes it to `DialogCallback` with `ShopCarInfo.class`, so it decides whether a progress dialog appears during the request. The presenter passes its own `isDialog` through from `selectAllGoods`, which the contract declares with an `isSelect` parameter. The fragment calls it with false for the initial load and event-driven loads, and with true for pull, retry and reset reloads. So the method just loads the cart. I'm naming the flag for what it does, `showDialog`, in the model, presenter and contract, rather than leaving the model's name alone. Only the parameter is renamed here. The request, the tag and the callback stay as they are.

Two related renames need more care. `editMode` is true in checkout mode, so it becomes `checkoutMode`. Every assignment and the `onClick` branch must follow, or the toolbar labels flip. `showUpdateResult` has different parameter names in the contract and the fragment. I'll settle on count then position. That reorders the `adapter.changeCount` call, so I still need to check the adapter's parameter order and what the presenter actually passes. A test should confirm that a count update changes the right row to the accepted count.